Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) or (TextView). These casts add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ActivityUninstallApps the setup code looks up deleteBtn, editsearch and recList with explicit casts to RelativeLayout, SearchView and RecyclerView. The same pattern appears in ActivityPermissionDetails, ActivityWifiTimer, AdapterSearchUnInstallApps (on the dialog's findViewById), MainActivity and SplashActivity. One line in each copy of the ad-inflation code, the CircleImageView lookup, already omits the cast. That suggests the generic findViewById returning T is available, probably from the compile SDK level. Since the return type is inferred from the assignment target, the casts add nothing.

I will drop only the casts and leave the field types and IDs as they are. A wrong view type therefore still fails at runtime with the same ClassCastException, so behaviour is unchanged. This affects only the Java source. No tests need to change, though a build and a quick check that each screen still opens would confirm that type inference resolves everywhere, including the radioButton lookup from a dynamic id.